When a label's warning delay is set to 0, the warning evaluator flags every label as an exception, even when none of its samples are out of range. A delay of 0 should raise an alarm on the first out-of-range sample and otherwise report normal.

In `LabelWarningEvaluator.evaluateWarning`, both branches count out-of-range samples and then return EXCEPTION when `count >= warningDelay`. With `warningDelay` at 0, that comparison is true even when `count` is 0, so a clean batch comes back as EXCEPTION. The intended meaning of 0 is probably "no grace period": alarm on the first bad sample, not alarm always. The same comparison appears in both the accumulate-style branch and the other branch, so both need the fix.

The smallest fix is to require `count > 0` next to the existing threshold test in both returns. This also covers a negative delay, and it leaves every positive delay behaving as it does today. Clamping the delay to at least 1 would give the same result, but adding the guard to the final check keeps the fix where the decision is made. The test should use an ACCUMULATE bean whose samples are all in range and whose `confSet.warningDelay` is 0, and expect NORMAL. The existing delay-25 and empty cases should keep passing.